TextFieldLambda drops everything above the low 8 bits of the two flag words it is given (bits and bits2), so flags for parameters past the first few are lost. The full flag words should be kept intact, so that every parameter's changed and default state survives.

Right now the constructor takes the two flag words, bits and bits2, and narrows each to a byte before storing it in changedBits and defaultBits. A comment says this outright: only the low 8 bits are kept. Any flag set in a higher bit disappears, and because a byte is signed, a set bit 7 turns into a negative value. Code that later reads these fields and masks them would see sign-extended garbage in the high bits, or miss those flags entirely.

The simplest correct fix is to make both fields int and store the words as they arrive. The fields are public, so I still need to check every reader in the project. Each one should treat the values as ints and mask them properly, not assume a byte. A test should pass words with bits set above bit 7, including bit 7 itself. It should then confirm that changedBits and defaultBits come back equal to the inputs, with no sign extension.